When a debug session starts, its first thread does not become the active debug context in the workbench windows unless the user selects it in the Debug view. Views and actions that follow the debug context stay empty. A newly started session's first thread should become the active context automatically, and that context should clear when the application terminates.

The plugin's start and stop methods only call super.start and super.stop. So nothing in this bundle watches DSF sessions or feeds a debug context to the workbench windows. Context-driven UI depends on the Debug view selection, and the Debug view may not be open or may not have selected anything. I plan a singleton updater in the internal package. It registers as a session listener, reacts to ThreadStartedEvent and AppTerminatedEvent, and fires ACTIVATED events through a per-window AbstractDebugContextProvider. It wraps each thread as an IDMVMContext so that consumers see the same kind of element the Debug view would give them.

The plugin activator then only has to call INSTANCE.init() after super.start and INSTANCE.shutdown() before super.stop. That way the listener is gone before the bundle deactivates. Edge cases I need to cover: a second thread start must not steal the context from the first, termination must reset the context to empty, and windows opened later need a provider too. A test should start a session and check that the context becomes the first thread. It should then terminate the application and check that the context is empty.